Dashboard report drilldown links are built incorrectly in two cases. A series value containing characters such as &, =, spaces, $ or backslash ends up garbled or splits the query string. A configured base URL is used as is, even when it points to another scheme or host. Series values should survive the round trip intact, and drilldown links should only stay within the application.

When the request has no "series" parameter, the link builder takes the criteria from getCriteria, runs it through Matcher.quoteReplacement, resolves it with DNSResolverThread's getDNSValueSeries, and appends the result raw. quoteReplacement is meant for regex replacement strings. It only backslash-escapes $ and \, so it adds stray backslashes and leaves URL metacharacters alone. I'll drop that call and pass the resolved value through encodeParamValue, which I expect the file already uses for other parameters; I still need to check that it URL-encodes and copes with a non-String Object. The valueCrt branch is a separate path that I'm not changing here.

For the drilldown block, the code assigns href and valu and then uses baseurl as given. I'll add a helper that accepts only relative references and set baseurl to null otherwise, so the existing null handling applies. The helper first removes characters 0x00–0x20 and turns backslashes into forward slashes, because browsers tend to ignore or normalise both. After that it rejects anything starting with "//". It accepts a string with no colon. If there is a colon, it accepts the string only when a /, ? or # comes before the first colon, so "a/b:c" passes and "javascript:x" does not. Tests should cover absolute http URLs, "//host", "\\host", values with leading spaces or tabs, paths with a colon later in the string, and a series value containing &, = and $ that must arrive decoded and intact.